The three-head boss's super attack tells the player to begin and end the attack notification using a bare literal 2. Other code does the same with 8 for the spider web catch, and it compares against literals 4 and 11. Readers cannot tell which super attack a number refers to. The calls should name the attack they mean, with no change in behaviour.

In EnemyBase, the three-head boss's attack states call beginNotify and endNotify on the player with the literal 2. The first is the else branch when the player isn't caught, followed by endNotify once the animation is over, right before it goes to STATUS_WAIT and records mStayStartTime. The second is the transition from animation 6 to 7. Nothing ties 2 to the boss, and a typo would silently pair the wrong begin and end. I am switching all three call sites to SUPER_ATTACK_BOSS_THREE_HEAD. EnemyBase extends GameActor, so it probably sees the constant as inherited. Its value must stay 2 so nothing changes at runtime.

The same cleanup runs elsewhere. GameBullet's web release should use SUPER_ATTACK_SPIDER_WEB_CATCH. Player should use EnemyBase.SUBTYPE_BOSS_THREE_HEAD, GameBullet.SUBTYPE_SUPER_ATTACK_FIRE_STONE_STORM, SUPER_ATTACK_PLAYER_FIRE_STONE_STORM and ENEMY. It is worth checking that these constants equal the old literals: 8, 4, 11, 0 and 1. A test should confirm the constant values and that a boss attack still sends begin and end notifications to the player with the same id.